At present the Mihua H5 payment opens the order's payUrl straight in an external browser. The app then has no screen of its own that knows when the player comes back, so the order is never rechecked at that point. The payment should instead go through the SDK's own Mihua pay screen, which is given the payUrl and also the order's redirectUrl. That screen should check the order again once the player finishes, so the game learns the real outcome.

Right now startH5Pay in MihuaPayManager stores the order id, the charge kind and the callback. It then fires a bare VIEW intent with Uri.parse(payUrl). Nothing in the app watches that hand-off, and opening the page reports nothing, so the result depends on checkOrder being called some other way. recheckOrder exists to repeat the check, but nothing here ever triggers it when the player returns. I want to route the payment through MiHuaPayActivity. That activity opens payUrl outside the app and calls recheckOrder when it ends, which ties the order query to the player actually coming back. It also needs redirectUrl from the order JSON. I read it with optString defaulting to "", so a missing field does not throw. If orderData is not valid JSON, the JSONObject constructor still throws into the existing catch, which reports through pageCallback.onFailure.

Keeping a plain VIEW intent and rechecking from some lifecycle hook of the calling game activity would depend on the game's own activity, so a dedicated SDK activity is cleaner. The extras are named "url" and "redirectUrl", and MiHuaPayActivity probably expects those names, so that still needs a look. It must also be declared in the manifest. The Uri import goes away and the header comment should describe the new flow. Because the order fields live on the single instance, the recheck still targets the most recently started order. A test should check that starting a Mihua payment launches MiHuaPayActivity with both extras, and that finishing it leads to an /order/query result reaching the game.